Activities build their onCreate join points through the JoinPointFactory under several different method names: createJoinPoint in some classes, makeJP in others. MyTopicsActivity still uses createJoinPoint. Every activity should create the join point the same way, so the permission-aspect wiring reads and behaves alike across the app.

MyTopicsActivity's onCreate asks JoinPointFactory.createJoinPoint for a JoinPoint, passing onCreateStaticPart, this twice, and savedInstanceState. It wraps that join point with this and the bundle in a MyTopicsOnCreateAction, links it with 69648, and hands it to PermissionAspect.onActivityCreate. Any throwable is rethrown unchecked. The factory is being settled on one naming scheme: makeJoinPoint for the dynamic join point, and makeStaticPart and makeMethodSignature for the static setup. The other activities (JSWebViewActivity, LessonCardActivity, SelectImagesActivity, the new SplashActivity) all move to these names, so this call is one of the remaining stragglers.

The fix is a rename only. The arguments, the closure, the flag value and the aspect method stay the same. I still need to look at how this file builds onCreateStaticPart and update it too if it uses an old static-part or signature name. A test should check that onCreate still reaches onCreateAroundBody through PermissionAspect and that the join point carries the right target and the bundle argument.